The math box course detail screen no longer lines up with the components it depends on. Its presenter, title bar, bottom purchase bar, avatar header, tab adapter, tracker and coupon-popup callbacks have all moved to new method names and signatures, so the screen breaks. It needs to work against them again with no change in behaviour: free courses buy directly, paid courses check for unpaid trades, coupons appear when they apply, and customer service stays reachable from the coupon popup. The share link also needs to carry the current channel code under the `channelCodeMall` query key.

Today the activity calls the presenter through names it no longer has. These are `isFreeCourse`, `setFreeCourse`, `createOrder`, `checkUnpaidTrade`, `requestCouponList`, `getCouponList` and `getTrackPageTitle`. The presenter now offers `isCouponsEnabled`, `setCouponsEnabled`, `buyCourse`, `queryNoPayTrade`, `loadCoupons`, `getCoupons` and `buildCourseStatusText`. Its own internals have moved the same way: it calls `view.hideLoading()` and `CourseApi2.getCoupons`. The widgets have changed too. The title bar listener is now `BaseToolBar.BaseToolBarListener`, with `onMoreClick` and `onAudioClick` instead of share and menu. The toolbar styling calls are now `setCollapsed`, `setExpanded` and `onScroll`. The header uses `bindAvatars`, the bottom view uses `bindNewStyle`, and the navigator adapter uses `setTitleColor` and `setIndicatorColor`.

The fix is to retarget each call site one to one. I won't add adapters or keep old names around as aliases, because those would only hide the mismatch. The important rule is that purchase semantics stay exactly as they are. `bindBasicInfo` still sets the presenter flag from `getHasFree() == 1`, and `buyCourse` still reads that flag. When it is true the course is bought directly with a null coupon and the channel code. Otherwise the unpaid-trade query runs. The name `setCouponsEnabled` doesn't obviously match "free course", and that is unclear to me. The comment above `buyCourse` about the flag and the comment above the `setCouponsEnabled` call both need to stay accurate.

On the coupon path, `loadCoupons` still runs only when the course is not bought, `getHasFree() == 2` and the user is logged in. The popup decision still checks `getCoupons()` for emptiness and a non-null detail. It also still falls back to the original price when the sale price is 0. The popup's second callback is now `onCustomerService`. It keeps routing through `GuestNavigator` with `ACTIVITY_REQUEST_LOGIN` into `openOnlineService`, and I'm making that method public. A private method reference would work from inside the class, so something elsewhere probably calls it, and that still needs a look.

A few spots are not pure renames. The base class apparently no longer declares `onRefreshCourse`, so I'm dropping `@Override` and the super call but keeping `refreshData()`. I need to check who still invokes it. `setTransparentMode(true)` becomes `hideAudioIcon(true)`. Whether the expanded look still starts out transparent then depends on `applyExpandedStyle` and the toolbar's alpha background, and I should confirm that visually.

The share link now uses `ImageUrlUtils.setQueryParam` on the detail URL plus the course id, with `channelCodeMall` set to `EducationSyneTroTracker.INSTANCE.getCurrentChannelCode()`. That is narrower than a generic tracking-param append. I'm also assuming a null channel code is handled sensibly there, which still needs a look. Share tracking switches to `trackShareColumn`, page views to `trackPageViewWithTitle`, and clicks keep `trackClick` with the new title builder.

Tests should pin down several things:
- With `hasFree` 1, tapping buy calls `buyCourse(courseId, null, channelCode)`. Any other value calls `queryNoPayTrade(courseId)`.
- Coupons load only under the three conditions above.
- Selecting a coupon buys with that coupon id.
- `onCustomerService` reaches the online service after the login gate.
- The share URL contains `channelCodeMall` with the current channel code.
- Tracking for buy, enter-study or trial, and join-camp passes the status text for the current `experienceType`.